Scan log entries whose file path contains a comma, such as a file inside a folder named "a,b", need to parse into the right line and column. Reading a log file that does not exist should fail with an IOException rather than pass unnoticed.

CodeEntry.readCodeEntry takes a log line of the form path followed by a bracketed "[line,pos]". I suspect the parser finds the comma or bracket by searching from the start of the line. A comma in the directory part would then cut the path short and yield the wrong line and pos, or fail outright. The location suffix always sits at the end of the line, so I want to anchor on the final bracket group. That way the path can hold any characters. I would rather do that than try to escape commas in the path, because escaping would change the log format that existing logs already use.

For CodeGroup.readCodeGroup, I need to check how a missing file is handled. If the open is wrapped and errors are swallowed, a typo in a log path looks like an empty result. Letting the IOException reach the caller is clearer. Callers that catch broadly still need a look.

The tests pin down both cases. One creates a real A.java under a temporary folder named "a,b", parses "<path> [4,2]", and expects line 4 and pos 2. The other expects IOException for missing.log in the temporary root.